The emulator-driven game tests are flaky. When a test places the player and presses SELECT on a person, animal or tile, the action sometimes goes to an item lying on the ground nearby, and the test fails for reasons unrelated to what it checks. Screenshots saved right after start can also come out blank, because no screen exists yet. The tests should run reliably: the intended target gets the action, and a saved picture shows the game. Setting game fields from tests should also stop repeating the same reflection boilerplate.

In the emulator helper, save writes the current screen to target/screens at once. If the game has not shown a screen yet, screen() is null and the file is empty or the write fails. I'll make save wait up to 2000 ms for screen() to be non-null first. The harness already uses waitFor with a Condition elsewhere, so this is no new pattern.

The flakiness on SELECT is about ordering. For action key 5, things lying in the room (units of kind 21) come before people, animals and tiles. So a stray item near the player takes the tap. I'll add a clearThings(keep) helper that calls removeFromGame on every kind-21 unit except the one passed in. Passing null clears them all. The log test in ActionTest needs to keep its log: it should find the log, clear the rest, place the player facing the log from the log's own tile, tap SELECT and wait for the item count to reach 1. That replaces the loop that tapped blindly and slept. Callers in ActionTest, StoryTest, ClockMusicDemoTest and CreatureTest call it just before place and tap.

Several tests, and the clock-setting code here, set public game fields with getField(...).setInt or setBoolean inside a try/catch. I'll add a general setField that takes an Object value and throws IllegalStateException naming the field. The call sites then shrink to one line each, with boxed Integer and Boolean values. setField sets only public fields, so the fields it is used on need a look to confirm they are still public. The tests themselves pin this down: each one should pass repeatedly, and so should the log pickup.